The unknown-upstream-server alarm in the web processor is supposed to fire once per unknown source IP, and the cache-cleared notice once when the IP cache passes 10000 entries. Under concurrent requests, the same IP can alarm more than once, and the clear notice can be duplicated or race with other requests. The check, the recording and the clearing should behave correctly when many request threads run this path at once.

Today the method checks whether unknownUpServerIPSet contains the IP, sends the alarm, and only then adds the IP. It later checks whether the size is above 10000 and, if so, sends the clear notice and clears the set. None of this is atomic. Two threads carrying the same new IP can both pass the contains check before either adds it, so both alarm. Two threads can also both see the size above 10000, so both send the notice and both clear. Whether the set itself is a concurrent collection still needs a look, but even a thread-safe set leaves the check-then-act gap open.

I will fold the check into the add. A synchronized static helper returns the result of add, and only the thread whose add succeeds alarms. This moves recording before the alarm, so the comment has to change. A second synchronized helper does the size check and the clear together and returns whether it cleared, which keeps the notice to exactly one caller. I keep the alarms outside the locks so a slow alarm never blocks requests. A test should show that many threads with the same IP produce a single alarm, and that crossing the limit produces a single clear notice.